The logging helper in android.support.v4.media.session is called a_2, and its methods F, l, k and o give no hint of their level. Call sites should read as ordinary debug, info and warning logging, so that reviewers can tell at a glance what each log line does.

Today the retrieve-event handler in LMDalbeDexFragment acts only when the status is LXResponse.Status.SUCCESS. It logs the event type and status through a_2.F, with its tag field as the tag. Across the codebase the same class is used with F at debug-style points such as onViewCreated and "EventBus Received". It uses l and k for info-style messages and o for error or null-value warnings. The names tell the reader nothing about severity, so I am renaming the class to Logger and mapping F to d, l and k to i, and o to w. The two-argument and one-argument call shapes seem to carry over unchanged.

Only the import and the call site change in this file. The message text and the success-only condition stay as they are. Every other caller has to move at the same time or the build breaks. That includes the fully qualified calls in fragments, listeners and dispatch classes, so I still need a project-wide search for remaining a_2 references. No behavior should change. A build with no unresolved references is the main check, plus perhaps a test that the handler still logs only for successful retrieves.